The warm-up stretch screen lists its 15 exercises, but that routine never reaches the stretch player in app.stretch, so the player cannot play this set of stretches. The screen's banner ad and exercise GIF code also goes through types and methods with unclear short names, such as i_2, g_2, f_2 and u_2, and calls like q1.c_2.v(...).r(...).m(...). That makes the code hard to read and maintain. The screen should hand its exercises to the player. Its ads and GIFs should be written against the libraries' ordinary, readable API, with behaviour left as it is today.

Today this screen builds its banner with a view type named i_2. It sizes the banner with g_2.a(this, adWidth), builds the request with new f_2.a_2().c(), and loads it with b(). Test devices are registered through a u_2.a_2() builder and MobileAds.c. The SDK is initialised with MobileAds.b and an x3.c_2 listener. Each of the 15 GIFs is loaded with the chain q1.c_2.v(this).r(gif).m(view). In onDestroy, onPause and onResume the ad view's a(), c() and d() are called. None of these names say what they do, so whoever touches the file has to guess.

I'm replacing each call with the readable equivalent of the same call: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() with loadAd, RequestConfiguration.Builder().setTestDeviceIds(...).build() with MobileAds.setRequestConfiguration, MobileAds.initialize with an OnInitializationCompleteListener, MobileAds.getVersion for the log line, and Glide.with(this).load(...).into(...). The lifecycle calls become destroy, pause and resume. The order stays the same: before super in onDestroy and onPause, after super in onResume. The null guard on adView also stays, since adView is still unset until the posted loadBannerAd runs. The test device ID, the placeholder ad unit ID and the dp width calculation stay the same. I use fully qualified names in places and import only AdView and RequestConfiguration from the ads SDK, which keeps the import list short. Dia19, Dia14 and CoolEnt10 get the same translation, so the screens stay consistent. Other screens that still use the short names need a look.

The other gap is that the stretch player has no way to learn which exercises this screen holds. The screen already has exerciseTitle1..15, exerciseDesc1..15, exerciseGif1..15 and exerciseVideo1..15, plus exerciseSeconds and restSeconds. So I pass them to StretchRoutine.set as four parallel arrays of 15, in row order. The seconds values go through String.valueOf, which accepts whatever type they currently have. The two leading arguments stay null, probably because this standalone routine has no day or plan context of its own. I'd rather reuse fields the screen already fills than have the player reload the routine by some key. Reloading would duplicate the per-routine data the screen already resolves.

I place the call after the layoutEjer lookups and before the row click listeners are attached. That way the routine is registered before any row can be tapped. Since onCreate runs again whenever the activity is recreated, the registration is refreshed along with it. If StretchRoutine holds a single static routine, which the name and call suggest, then opening another screen that also registers will replace it. That is probably the intended "current routine" behaviour, but the player side needs a check on that.

There are some edge cases. If any title, description, GIF or video for this routine is null or empty, the arrays carry that hole through to the player as is. The player has to cope with it, and I'm not filtering here. The four arrays must stay aligned, because a mismatched index would pair one stretch's title with another's GIF. Writing all four in the same 1..15 order guards against that.

A test should start the screen and check that the player's routine then holds 15 entries, in row order. Each index should pair the right title, description, GIF and video. The exercise and rest values should match what the screen displays. A second check should cover the ad lifecycle. Pause, resume and destroy should still be no-ops while adView is null, and should reach the ad view once the banner has loaded.